The background thread that prepares the world on the update screen reaches into the screen through accessors whose names and return values don't match what it needs. It wants the world's map store, to load the world data and check which map and feature images are missing. It also wants the screen's network connection, to ask the server for them. The thread should work with the world and the connection directly, the way the map-loading thread does, so that missing world images actually get requested.

Right now the world thread loads resource 5 into whatever `UpdateScreen.client(owner)` returns, passes that same object to `ImageLoader.checkMaps` and `checkImageFeatures`, and sends its type-107 and type-108 update requests through `UpdateScreen.infoPanel(owner)`. The loader's checks take a `MapStore`. The update screen now keeps the world as a `MapStore` on the account, creating one in its constructor if none exists, and it holds the `ClientConnection` it was built with. So "client" and "infoPanel" are unclear names for the two things the thread uses, and they probably no longer reach the right objects.

I'll route the thread through two plainly named static accessors on `UpdateScreen`: `getWorld(owner)` for the world store and `getDisplay(owner)` for the connection. `MapGenThread` gets the same treatment. It currently digs the store out via `serverAddress(owner).getStore()` and sends through `infoPanel`. Having both threads take the store and the connection from one place avoids a second path to the world that could drift apart. A cached reference inside each thread would be the other choice, but it would go stale if the account's world is replaced. The surrounding logic stays as it is: the step counter, the progress stage, the counters, and the guarded sends with the early return after the 108 request.

The accessors themselves have to exist on `UpdateScreen`, and any other callers of the old names need a look. A test should pin down a few things. Loading resource 5 should fill the same `MapStore` the account holds. Image ids already in the record store should not come back from the checks. Each request should go out on the screen's connection only when the counter guarding it is positive.